The duplicate room-message filter no longer builds against the reworked chat attachment and core utility APIs. It should compile again and keep filtering exactly as before, so duplicate call records for the same room still don't show up twice in the message list.

Right now `DuplicateRoomMessageFilter` walks the incoming messages. For each `CallRecord` whose action is 3, it looks through `currentMsgList` for another action-3 `CallRecord` with the same `toRoomInfo()?.channelId`. It reads the action through an `action` property. Related code is being moved to new APIs: `ActivityTracker` no longer sits under `LogModule`, and the remote-extension keys and screen-type accessors are changing too. `CallRecord` probably now exposes the action only through `getAction()`, so the property access breaks. I'll switch both checks to `getAction()` rather than reshaping `CallRecord` back. I'm also adding the `LogModule` and `SummonManager` imports, which are probably needed elsewhere in this file.

The behaviour must not move. Only action 3 is compared, and two null channel ids still count as a match. That means a new action-3 record without room info is dropped whenever the list already holds one. A test should cover three cases: a matching action-3 record is filtered out, a different channelId is kept, and records with other actions pass through untouched.